The oral-language match screens (payment result, offline payment areas, answering, sign-up, scoring) parse every server reply into a response wrapper whose name, BaseJson2, says nothing about what it holds or which API it belongs to. Anyone reading these callbacks has to dig into the class to learn that it models the online-match envelope with a nested data code and data array. The wanted outcome is that the match screens use a wrapper clearly named for the online-match API, with parsing and screen behaviour exactly as before.

In this activity, both `initData` and `initAreaData` pass a `Callback.CommonCallback<BaseJson2>` to `OlMatchData`. In `onSuccess` the callback reads `result.getData()` and turns `getData_arr()` back into JSON with Gson. For the pay result it builds a `JSONObject` that `onFinished` reads. For the areas it builds a list of `OlMatchOfflinePayArea`. The other match screens follow the same pattern: `AnswerActivity`, `SignUpResultActivity`, `SignUpDetailActivity` and `MarkScoreActivity` all check `getData().getData_code()` and unpack `getData_arr()` through the same wrapper. The trouble is that `BaseJson2` is a numbered, generic name, so these callbacks do not say which envelope they expect.

I'll switch every match callback to a wrapper named `BaseJson4OlMatch` that keeps the same `getData()`, `getData_code()` and `getData_arr()` shape. That way the bodies of `onSuccess` and `onFinished` stay as they are, and only the type arguments and imports change. Callers use it both raw, as here and in `MarkScoreActivity`, and with a type parameter, such as `BaseJson4OlMatch<OlMatchInfo>` or `<List<OlLibrary>>`, so the new class has to stay generic exactly as the old one was. I'm switching the raw uses in this step as well.

The `OlMatchData` methods, including `getMatchPayResult`, `getMatchOfflinePayArea`, `updatScore`, `apply`, `getApplyInfo`, `getLibraryByGroup`, `submitMarkScore` and `getMatcher`, need their callback parameter types updated to match, or nothing compiles. I still need to check whether anything outside the match feature depends on `BaseJson2` before deciding what happens to it. A test should confirm that a typical match reply still deserializes, with `data_code` and `data_arr` reachable through the new type, and that the pay-result and area-list flows fill in the same values as before.